In the snooze screen, the handler for the device's reply to the sync-success request is misnamed. It is called onDisconnected and takes a parameter called slot, but it is really the reply to syncSuccess, and its byte is a result code where 0 means the wait can end. Readers take it for a disconnect event or a slot index and misread the navigation logic. The alarm-repeat screen uses the same pattern and needs the same fix. The names and comments should say what the callback actually receives. Behaviour must not change.

At present the snooze screen sets disconnecting to true and schedules the 6-second fallback timer. It then calls BluetoothLeController's syncSuccess with a lambda that forwards a byte to onDisconnected(slot). Under a lock on the activity, that method ends the wait only when the byte is 0 and disconnecting is still set. It then clears the flag and cancels the timer, and as its comment says, it moves navigation onto the UI thread. The timer checks and clears the same flag under the same lock, so only the first of the two navigates. The problem is the vocabulary. The callback is the reply to syncSuccess, not a disconnect notification, and the byte is a result code, not a slot. The name onDisconnected also clashes with the real GATT disconnect that the timer forces.

I rename the method to onSyncReply and the parameter to result, and update the lambda. I also fix every comment that names it: the one at the top of the method, the ones around the syncSuccess call, and the javadoc on scheduleDisconnect. The condition still reads result == 0 && disconnecting. The lock, the flag handling and the timer cancel stay as they are, so there are no new edge cases. A late reply after the timer has fired is still ignored, because disconnecting is already false by then.

While I'm in this file, I inline a one-use boolean bl into the isAppInBackground check. The logic is identical. AlarmRepeatActivity has the same reply handler, named handleConnectResult(completed), so it becomes handleSyncReply(result) for consistency. No test needs to change meaning. An existing test of this flow should still show that a 0 reply navigates once and cancels the timer, that a nonzero reply leaves the timer running, and that a reply after the timeout does nothing.